The export progress dialog in exportDocumentCoroutine still uses shorthand helpers for the dialog's width, window animation, cancel listener, error logging and dismiss registration. The shared dialog, logging and observer APIs are moving away from these shorthands, so this call site must use the current APIs and keep the same behaviour.

Today the progress dialog sets `wrapContent = true` and `windowAnimations = 0`, attaches a no-argument `DialogCancelListener()`, logs a failed `show()` through `Log2.error`, and calls `context.registerDialogDismissOnExportClick()` after storing the dialog in `dialogRef`. The sibling sheet export and the Excel export are moving to the same lower-level forms. So I am rewriting this site to match them rather than keeping the old shorthands alive as a compatibility layer.

For the width I set `pendingWidth` to `ViewGroup.LayoutParams.WRAP_CONTENT`. I should check whether `wrapContent` also touched the height. The animation goes through `windowParams.windowAnimations`. The cancel listener now takes an integer argument, and `Log2.log(null, null, e, false, 11)` takes positional arguments; their meanings are unclear, so I match the sheet-export and Excel call sites. Dismiss registration becomes a `FileSelectActivityDismissObserver` added to `context.lifecycle`. It has to run after `dialogRef[context] = dialog` so the observer can find the dialog. A test should check that a throwing `show()` is logged and the export still runs, and that a later `dismissDialog(context)` closes the dialog.